Resetting a password by SMS stops partway. The customer enters a mobile number on the forgot-password form and confirms the SMS code. After that, the new-password screen should open with the verified number's token, accept a new password that meets the policy, and save it. At the moment that screen cannot be built in the app's wiring, so a customer who forgot the password and chose the mobile route cannot finish the reset.

The component's map of view-model providers has entries for the SMS verification screen and others. There is none for ResetPasswordViewModel, so when ResetPasswordFragment asks the factory for its view model, it probably gets nothing it can use. The fragment is opened on the forgot-password screen with the verified number's token, and this view model is what turns that token and the new password into the saved change. I register it next to the SMS entry and wrap it in withErrorHandler like its neighbours.

The interactor needs several pieces. It takes the password rule provider and the mobile reset and request-reset use cases, both over userUpdateApi(). It takes the password-rules use case and the reference data source, both over refDataSource(). It also takes a password validator that uses the create-account missing-password and change-password invalid-password strings, a confirm-password pair rule that uses the change-password confirm string, plus the support phone number use case. I create one app.validation3.PasswordValidator and pass it to both the rules use case and the validator, so the policy shown on screen and the check that runs are the same matcher. The confirm rule is keyed "confirmPassword". I could have built a dedicated subcomponent, but that would be out of step with how the other entries in this map are written inline.

Other parts must change too. ForgotPasswordActivity has to pass the result of request 2035 on to ForgotPasswordFragment, which then opens the reset screen. A test should drive the whole flow. With mobile verification switched on, the customer enters 470123456, confirms the code sent to 32470123456, and the result is handed back before the form resumes. The test should then check that the visible ResetPasswordFragment's view model holds a reset token and that "Welcome2025" becomes the password.